AssetPackSupport holds several local variables that are assigned from constants and never read. There is a version read in asAssetModuleService, a registry read in toKeyset, and flag and value reads in getExtractors and getDefaultExtractors. Each one also brings in an import it otherwise would not need. This dead code hides what the methods really do and keeps the class tied to constant holders it does not use. I want these methods free of the unused locals and their imports, with unchanged behaviour.

Right now four methods each read a constant into a local and never use it. asAssetModuleService reads AssetPackConstants.VERSION before checking the binder for null. toKeyset reads KeyStatusRegistry.DEFAULT before going through keysetData.entriesById. getExtractors reads ExtractorFlags.DEFAULT_FLAGS and then just returns getDefaultExtractors(). getDefaultExtractors reads ExtractorConstants.DEFAULT_VALUE before building the Mp4Extractor and AudioExtractor array. None of these values feeds into what the method returns. The only reason ExtractorConstants, ExtractorFlags, KeyStatusRegistry and AssetPackConstants are imported here is to support those reads.

I plan to delete the locals and then the imports they leave unused. I'm not going to wire the values into the logic, because doing that would change behaviour and nothing here calls for it. One thing to check first: reading a static field can trigger class initialization. If any of those constant holders has a static initializer with side effects, removing the read could change when that code runs. Compile-time constants are inlined and trigger nothing, but DEFAULT holds a KeyStatusRegistry object and so cannot be one, so I'll look at KeyStatusRegistry.DEFAULT and the others before removing them. The class already imports StaticInitializer, which probably means initialization order matters somewhere in this project.

Other files may still refer to these constant holders. I'll leave the holders in place and only remove them later if nothing else uses them. For tests, I want to pin down the current behaviour. asAssetModuleService should return null for a null binder. getExtractors should return the same two extractors as getDefaultExtractors, an Mp4Extractor followed by an AudioExtractor. toKeyset should keep mapping status 3, 4 and 5 to ENABLED, DISABLED and DESTROYED.